In the practice bank's section list, the fold arrow and the lock icon on a row can show the wrong state after scrolling. A row that should show the arrow can show the lock instead, or lose the arrow, because a recycled row keeps what it showed for an earlier section. Each row should show the icons for its own section. The adapter should also read its sections from the same list the shared base adapter uses, like the other list adapters.

In PracticeBankSortAdapter, onBindViewHolder reads its section from the list field f, and so does the click handler. That handler casts f to a list of SectsBean and collapses every section whose id differs from the tapped one. The other adapters built on BaseSimpleRecycleAdapter read their items from dataList. So I point both the binding and the collapse loop at dataList, and it becomes the one list every adapter reads. Whether f can then be dropped from the base class still needs a look across the project.

The icon problem is about recycling. Later in the method, the code probably hides unfoldIcon or shows passwordIcon only in some branches. A holder reused from such a section keeps that state when it is bound to an ordinary one. I set the default first, unfoldIcon VISIBLE and passwordIcon GONE, and let the branches that follow override it. That is easier than adding an else to every branch. The expanded state already lives on the bean through isFlagExpand, so it survives recycling. I leave the rule that sections are matched by id as it is.

A test should bind one holder to a section that gets the lock or loses the arrow, rebind it to a normal section, and check both icons. It should also check that opening one section collapses every section in dataList whose id differs from the opened one.